The vertical tip view's exit animation runs wrong. The fade-out stretches across the whole 667 ms rise, and it starts at once instead of after the intended hold. The tip should rise over 667 ms while staying visible for 333 ms, then fade out over 333 ms.

Right now the method builds localAnimatorSet1, which plays localObjectAnimator2 before localObjectAnimator3. That is a hold followed by the 333 ms fade. The returned localAnimatorSet2, however, plays localObjectAnimator1 (the rise) together with localObjectAnimator3 directly, and sets a 667 ms duration on the set. AnimatorSet.setDuration overrides every child, so the fade runs the full 667 ms from time zero. The hold-then-fade sequence in localAnimatorSet1 is built but never played.

The fix is to play the rise with localAnimatorSet1 rather than with the bare fade, and to drop the setDuration call so each animator keeps its own duration. Keeping the set duration would force the nested set and its children to 667 ms as well, which breaks the sequence. This relies on localObjectAnimator1 already having its 667 ms duration set elsewhere in the method, which I still need to confirm.

A test should check that the returned set's total duration is 667 ms, that alpha stays full until about 333 ms, and that the tip is fully faded when the rise ends.